The dataset relationship info class no longer builds against the reworked Dataset base class, because the dataset-name check it calls is not there. Name validation should go through Dataset's current rules again, with the same error messages. Calls should also fail clearly when the underlying native relationship setting has been disposed.

The name setter in DatasetRelationshipInfo asks Dataset.getNameInvalidState for the state of the name. The new Dataset exposes that check as the protected static isValidDatasetName. It returns null for a valid name and otherwise the InternalInvalidState parsed from the native code. The contract is the same as the one the setter's state-to-resource-key mapping already expects, so I only switch the call. The ISEMPTY branch and the other branches stay as they are. Tests should pin down that a valid name is accepted, and that an empty name still gives the message for the ISEMPTY resource key.

Besides its own handle, this class works on a separate relationship setting handle. The inherited checkHandle(String) only looks at the wrapper's own handle. So I add a private static checkHandle that takes the handle to test plus a method name. It throws IllegalStateException with the "Handle_ObjectHasBeenDisposed" message from "data_resources", like the other wrappers do. Its (long, String) signature does not clash with the inherited one. Its callers still need wiring up, for example before jni_GetRelationshipRules. A test should then expect that exception on a zero setting handle.